The image upload interactor does not compile, so the build fails and image uploading cannot ship. It should build again and keep its behaviour: after a successful upload, emit the filename read from a response body shaped like {"result":{"filename":"..."}}.

uploadBitmap passes the bitmap to imageUploadRequester, then inside a flatMap lambda checks apiResponse.isSuccess. On success it parses responseBody, reads result.filename, logs it and tries to return Single.just of that name with return@e. Two things break compilation. isSuccess is probably declared on the response type as a function, not a property, so it has to be called as isSuccess(). The return targets a label e that no enclosing lambda or function carries. The lambda's implicit label is flatMap, so return@flatMap is the correct target. I could put an explicit e@ label on the lambda instead, but the implicit label already states where the value goes and needs no extra syntax.

Neither fix should change runtime logic. The JSONException catch still logs through Logger.b. I still need to check what the lambda returns after the catch, and on the non-success branch, so those paths keep producing a Single. A test should feed a successful response with a well-formed body and assert the filename is emitted. It should also cover a malformed body and an unsuccessful response, to pin down that those paths behave as they did before.